The live-course detail screen has almost no test coverage for its purchase and evaluation flows. "立即购买" should send the series to the pay screen with the right price, id, name and channel. Tapping an unbought lesson in the schedule should offer a one-lesson purchase. A free series should still go through the pay screen at price 0, and once owned the button should read "立即评价". Blank evaluations must be refused, and a real one must appear in the student evaluation list. Two nearby doc comments also describe behaviour that does not hold and need correcting.

The existing detail-screen tests open a series by id and check the header text. They also check that entering a full live room only shows the "挤不进去" toast and starts nothing, using the `started()` helper to inspect the last launched intent. Nothing yet covers what happens when the user pays or evaluates. That is the part of the screen that hands data to another module, so a wrong field there goes unnoticed until someone is charged the wrong amount or for the wrong item.

I plan to stay at the seam between this screen and the pay module and not drive `PayActivity` itself. A small helper takes the started intent, asserts that it targets `PayActivity`, and returns the serialized `ShouldPayEntity` under "payParam". For series 101 the purchase button should yield price 199, pay id 201, the series name, and `Constant.channelId` set to 31. For the lesson path I click the schedule item at adapter position 1. That opens a dialog from the pay module with one lesson already selected. Pressing its buy button should give a one-lesson entity (`isPayOne`) with course id 20102, price 19.9 and type code "SCHEDULE". Checking the extras keeps the test about this screen's contract rather than the pay UI.

The free series, 112, is the less obvious case. Its price label reads "免费", but the button still goes to the pay screen, and the entity's price should be 0. I could click through the pay screen, but the buy step is just the `buyOneTable` call with the table id, payment source and pay type. I make that call through `LiveTests.call` with the same body the pay screen sends. Reopening the series should then show "已购买" and switch the button to "立即评价". This tests ownership as the backend reports it, not a local flag.

For the evaluation I send two comments through the comment dialog: first a whitespace-only string, then "讲得真好". The blank one must be rejected with "请填写评论内容". A plain empty check would let spaces through, so the whitespace case is the edge worth pinning. The real one must produce "发表评价成功" and then show up in `rv_student_evaluation`. The existing evaluation by "晨读小明" must still be there, so posting refreshes the list instead of replacing it. The success toast and the new comment are waited for with `TestApp.waitUntil`, because the requests are asynchronous.

Two doc comments are also wrong. In `LiveDetailContract`, `getLiveComment(long liveId)` is described as having the same signature as the evaluation list's paging method. It takes no page, so I rewrite it to say it always fetches the first comments. In `EvalutionListActivityTest`, the paging test's description claims refresh loads the first page again. The test probably only exercises load-more, so I drop that clause rather than leave a claim the test does not back.

The new tests should pin down the exact pay parameters for series and lesson, including channel id, `isPayOne` and type code. They should also cover the zero price for a free series, the owned-state labels after purchase, rejection of whitespace-only comments, and the new comment appearing alongside the existing ones.